Every credential prompt encodes the typed user name and password through a helper that sits among unrelated view and button utilities. The encoding should move to a better-suited utility home, and every login dialog should keep producing exactly the same stored and sent values.

In SceneListFragment's auth dialog, the OK handler fills accountCredentials[0] and [1] from ViewHelper.encodeTextBytes on the user and password fields. It starts a GetSettingsTask only when cameraInfo is non-null and the user name is neither null nor empty; a blank name asks the user again. ViewHelper's version Base64-encodes the text bytes with the DEFAULT flags. That is encoding work, not view work, yet it lives beside setButtonGravityAndSize and textEquals. I will move it to LogUtils and delete it from ViewHelper rather than leave a forwarding copy, so the encoding has a single definition.

Deleting it from ViewHelper means every caller breaks at once. That covers the settings activities, LiveVideoActivity, NewHomeSensor, SetStatusLED, ScheduleingListPageZ and CameraListFragment, and they all switch together. This file probably needs a LogUtils import; that needs a look. The LogUtils version must return byte-for-byte the same encoding, trailing newline included, or already-saved credentials stop matching. A test should pin that output for ordinary, empty and non-ASCII input, and check that a blank user name here still reprompts instead of starting a settings request.